In the save-file dialog, if I decline an overwrite and then type a different name that also already exists, tapping Yes on the second question can apply to the wrong file. Yes should always overwrite, and report, the file that the question actually names.

The overwrite question, which the test calls dialog 47, works for a single round: save to notes.txt, get "notes.txt already exists", tap Yes, and the screen reports the notes.txt path. The round that breaks goes like this: save to list.txt, answer No, switch the name to notes.txt and save again. My guess is that the pending name is captured when the first question opens and nothing resets it after No, so the second Yes acts on list.txt. I still need to check where that name is held. I would rather have the confirmation read the name it is asking about, or clear the pending state when No is tapped, than re-read the edit field on Yes, because the field can change while the question is showing.

The test extends the existing flow in ActionsTest. After the first overwrite it opens Save file again and sets editTextFileName to list.txt, then expects the list.txt question. It taps No, sets the name to notes.txt and expects the notes.txt question. It then taps Yes and requires "File: " followed by the path of notes.txt under dir. It also relies on the save dialog still being the top window after No, so the name can be edited there.